If the user taps pause while a stream is still preparing, playback starts on its own as soon as preparation finishes, ignoring the pause. A pause during preparation should be honoured: the player should finish preparing but stay paused until the user presses play again. Otherwise audio plays when the user asked it not to.

Right now `pause()` only calls `mediaPlayer.pause()` if `isPlaying()` is true. While `preparing` is set, nothing is playing yet, so that call is skipped. The prepared listener then unconditionally calls `mp.start()`, starts the progress updates and fires `functionListener.start()`. So a pause issued mid-preparation is lost. I'll have `pause()` remember the request with a new boolean when `preparing` is true. The listener will still clear `preparing` and report `prepared()`, but it will return before starting if that boolean is set. `start()` clears the boolean so an explicit play always wins. After that, the normal path applies: the player is prepared, `netPath` matches `preparedPath` and `preparing` is false.

I'm also adding an early return in the listener when `preparing` is already false. The intent is that a stale or repeated prepared callback does nothing, probably one from a player that was released or replaced. Tests should cover three cases: pause-then-prepared keeps the player stopped and fires no start callback, pause-then-start-then-prepared plays, and a later `start()` after a held prepare resumes from the prepared player.